Code that depends on the `MenuService` interface cannot do several menu lookups it now needs. It cannot get the menu for a given restaurant in the current browsing session. It cannot resolve a listing in the active menu by listing id or by sellable-item tag. It cannot ask for an item's availability, because `getMenuItemAvailability` exists only on the concrete implementation.

The orderability checks and the listing selection are moving to work through the interface. They need these lookups there. Each lookup should fail clearly when there is no active menu, or when the menu does not belong to the requested restaurant.

Today `MenuServiceImpl` exposes `getMenuItemAvailability` as a plain public function, not an override. Anything holding a `MenuService` cannot reach it. The interface offers `getSellableItem`, `getSellableItems` and `isMenuItemAFamilyMeal`, but nothing that returns a `MenuListing`, and nothing that hands back a menu for a specific `Restaurant`. Callers such as the orderability service and `ListingSelector` are being reworked to depend on the interface, so these operations have to live there.

I'll declare the four operations on `MenuService` and implement them in `MenuServiceImpl`. Each of the three menu lookups reads `activeMenu` through `awaitFirst().toNullable()`, the same active-menu source the implementation already reads.

The listing-by-id lookup returns a `Single`, built with `rxSingle` on `Dispatchers.Unconfined`, so Rx callers can chain it directly. The tag lookup is a suspend function returning a nullable `MenuListing`, mirroring `getSellableItem`.

The restaurant-scoped `getMenu` needs the session's restaurant id. It reads that from the browsing session data source, which means casting the repository to `MenuBrowsingSessionRepositoryImpl`. That cast is a real constraint: any other repository implementation, such as a test fake, will fail at that point. I should check what gets injected.

The edge cases differ on purpose:
- No active menu is an error in all three lookups.
- A missing listing is an error for the id lookup but `null` for the tag lookup.
- `getMenu` uses `check` to reject a restaurant whose id differs from the session's restaurant id. The cached menu belongs only to that restaurant, and returning it for another would be wrong.

Beyond the new model imports, I need to confirm that `rxSingle`, `Dispatchers` and `awaitFirst` are already imported in this file. Every other `MenuService` implementation, including test doubles, probably needs the new members too.

Tests should pin down:
- `getMenu` throws for a mismatched restaurant and when there is no session.
- It errors when there is no active menu.
- `getMenuListing` emits an error for an unknown id and succeeds for a present one.
- The tag lookup returns `null` for an unknown tag.
- `getMenuItemAvailability` keeps its existing results through the interface.